In the study record screen, some local variable names say the opposite of what the variables hold. The click handler calls the tapped `Answer` `downLoadInfo`. The list-loading code calls the records it keeps `removeList`, even though its own comment says it holds the kept records. Readers can misread the filtering logic and "fix" it the wrong way. The names should match the contents, and behaviour should stay exactly as it is.

Today the item click listener casts the tapped item to `Answer` but stores it in `downLoadInfo`. That is a leftover name that suggests a download record. The listener then checks `getModuleId()` against 5, 10, 15, 123 and 124 and passes the answer to `jumpByTypeCondition`. In the loading callback, `answerList` is sorted with `Answer.AnswerComparator` and then filtered into `removeList`. Module 15 rows are deleted from the database and dropped via `continue`, and module 123 rows fall into an empty branch. Every other record is added to `removeList`, which then replaces the contents of `listData`. So "removeList" is exactly backwards: it is the keep list. The comment has to admit this, and that is the confusion I want to remove.

I'll rename `downLoadInfo` to `answer` and `removeList` to `keptList`, and update the comment that mentions it. The click handler's `answer` sits in a different anonymous class scope from the loop variable `answer` in the loading callback, so there is probably no shadowing clash. I'm not restructuring the filter, for example into a `removeIf` on `answerList` or dropping the empty module-123 branch. That would change which list gets mutated and risk changing behaviour, and this is meant to be a pure rename. Sibling screens have similar misleading names and get the same treatment. A test should confirm that after loading, `listData` still holds everything except module 15 and 123 records, in comparator order, and that taps on the listed module ids still navigate.